ImageFlyer, the add-to-cart fly-in animation, handles two things on its own. It converts its dp size to pixels with local density math, and it loads the thumbnail with Glide and the default placeholder/error drawable. Other classes are moving to the shared utilities in app.util. ImageFlyer should use those helpers too, so dp sizing and image loading behave the same as everywhere else.

At present the ImageFlyer constructor reads the display density from the activity's resources and rounds builder.widthDp and builder.heightDp times that density into widthPx and heightPx. When the fly view is added, it calls Glide directly with R.drawable.image_default as both placeholder and error. That keeps Glide and the R import in this class and duplicates logic the project already keeps in app.util. DropDownPopup is being moved from its private dp() helper to DensityUtils.dp2px in the same way, so I'll use DensityUtils.dp2px for both dimensions and ImageUtils.load(activity, flyView, imageUrl) for the image. The Glide and R imports then go.

I still need to confirm two things about ImageUtils.load. It should apply the same default placeholder and error image, and it should accept an Activity context. If it doesn't, the flying thumbnail could look different while loading or when a URL fails. Likewise, dp2px probably takes its density from the application rather than the activity, and probably rounds. I should check both, because the pixel sizes could shift by one if dp2px truncates. A test should pin widthPx and heightPx for known dp values.